SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 25 and 28. A reader has to remember which Android release each number means, and the literals are easy to mistype. Each check should name its release while keeping exactly the same runtime behaviour.

In MultiCallback, two checks gate on bare API levels. One picks HandlerCompat.createAsync when SDK_INT is at least 28 and otherwise falls back to the reflective async Handler constructor. The other picks InputContentInfoApi25 over InputContentInfoBase when SDK_INT is at least 25. Nothing is broken here; the literals just hide intent. The constants Build.VERSION_CODES.P and N_MR1 equal 28 and 25 and are compile-time constants, so swapping them in changes neither the comparison operator nor the resulting bytecode. I keep the existing ">=" form and do not reshape the branches.

The same cleanup applies to the sibling checks elsewhere. In TaggedHolder they become O and R, in SettingsRef TIRAMISU, and in PlatformInfoRegistrar N and O. Other files probably still have numeric literals and need a sweep. No test can tell the versions apart, but each constant should be checked against its number, especially N_MR1 for 25.